On the screen for picking which teachers, students or batches receive a notice, a failed load gives no feedback at all. If the request fails, or the server replies with no usable body, the spinner simply goes away and the screen shows an empty list. The user cannot tell "nothing to choose" apart from "something went wrong", and pressing OK then quietly sends an empty recipient list. Each of the three loaders should tell the user briefly that loading failed, naming what could not be loaded. That way they know to retry rather than send a notice to nobody.

Each of the three loaders in ActivitySelectSomeNoticeUser has two failure paths today: teachers, students and batches. One is Retrofit's onFailure, for a network or conversion error. The other is the early return in onResponse when response.body() is null. Both do the same two things. They make ll_main visible and set progress_bar to INVISIBLE. That leaves unselected_list empty with no adapter attached. A comment in the teacher loader already notes that pressing OK then sends "[]". Nothing tells the user the load failed, so an error looks the same as an empty result.

I want a short Toast in each onFailure that names what failed: "Could not load teachers", "Could not load students" and "Could not load batches". I could paste the Toast into the null-body branches as well. Instead I plan to have those branches call onFailure(call, null) and return. That folds the two paths into one, so the layout reset and the message cannot drift apart later. Passing null for the Throwable is fine because none of the onFailure bodies read t. That needs re-checking if someone later adds logging of t. The Toast uses getApplicationContext(). That avoids keeping a reference to the activity, and the message still shows if the activity is going away. I also need to import android.widget.Toast, and I'll update the teacher loader's comment so it says a message is shown.

One edge case is a non-null body whose getResult() is null or empty. That is not a failure, and this work leaves it alone. Another is that Retrofit calls onResponse for HTTP error codes, and on those body() is usually null. So server errors now show the toast too, which is the behaviour I want. A call cancelled as the activity closes would also land in onFailure and could flash a toast. That seems acceptable here.

A test should check three things. First, a null body in each loader shows the loader's own message and leaves ll_main visible with the progress bar hidden. Second, a thrown failure gives the same result. Third, a successful response shows no toast and still fills the list. I would also confirm that after a failure OK still sends an empty id list, so that behaviour has not changed.